The sideloaded tracks page in the library draws nothing useful when the app lacks access to local files. Its one answer row carries a no-access header, but the list never shows it, so the user sees neither the explanation text nor the button that grants access. The row should show that header as a message row, with the no-access text in its body and the grant button visible, so users can find out why the page is empty and fix it.

Right now ItemRenderer.onBindViewHolder tags the row view with its binding context, lets ItemAdapter bind it, sets clickability and tells the bind listeners about the row's presenter, if it has one. Nothing ever gives a row a presenter. The page's presenter factories reach SectionListController, but the controller only holds them, and ViewModelFactoryModule.create returns an empty PresenterFactoryProvider. So a ResponseAction whose header presence bit (0x40000000 in moreFlags) is set binds as a bare frame, and its header is never drawn.

I want the provider to actually make presenters. It looks through the primary bindings (map2) for the first class the renderer is an instance of and returns that provider's presenter, or null. The controller hands the provider to the ItemRenderer it builds, and only when the page's factories really are one. At bind time I find the row's presented renderer. For now that is only a ResponseAction header with the bit set. Then I create a presenter, bind it with the row's context and add its view to the row's FrameLayout. For this, ItemAdapter's RowHolder has to become an ElementViewHolder so it can keep the presenter. Rows get recycled, so before anything else I unbind any earlier presenter and clear the frame. Otherwise a reused row would show stale content. Rows whose view is not a FrameLayout, items with no header, a missing provider or a null presenter all leave the row as it is now. I do the presenting after super.onBindViewHolder so the listeners see the new presenter.

A Robolectric test should sign in, open the sideloaded tracks page and lay out its list. It should then check that there is exactly one row, that the row's subtitle holds the no-access string and that the primary button is visible.